The analytics code still pulls its application and account settings out of the global Injector component. The rest of the analytics package has moved to the analytics feature module and the Koin-backed app component. AnalyticsHolder should do the same, so the package resolves its dependencies in one consistent way and no longer depends on the old Injector.

Right now AnalyticsHolder's init block reads Injector.component and takes both application and accountSettings from it. The neighbouring objects are moving off their old lookups. FacebookLogger and IntercomManager now read settings through AppComponent.holder.get(), and IntercomManager takes the context from AnalyticsFeature.application. AnalyticsHolder is the odd one out. I'll take application from AnalyticsFeature and settings from AppComponent.holder.get(), matching those files. That is better than keeping one component reference for both values. The init block still runs on first touch, so AnalyticsFeature and the Koin holder must both be ready before any code touches AnalyticsHolder. I'm updating the KDoc to say that.

I still need to check that AppComponent.holder.get() resolves to AccountSettings here. The settings field is typed as AccountSettings, so the lookup probably infers that type, but I should confirm a binding exists. I also need to check whether other places still import app.di.Injector. A test should start the app wiring, touch AnalyticsHolder, and check that application and settings are the same instances the feature module and Koin provide.